The documentation on ScheduledEntry is misleading. It describes a selectable "Page" shown always or during periods, and says isDstAt tells whether an entry is "valid". The class actually models a city and its daylight-saving rule. The comments should describe that, so readers stop misreading the DST logic.

The class comment calls ScheduledEntry a Page that is shown either always or during certain periods. The fields say otherwise: standardOffset, which falls back to the parent's, and useParentTime, which uses the parent's DST time instead of the entry's own range. The class is a city entry with a standard offset and a DST rule, and the @see to TimeMap fits that reading. The comment on always says the entry is "always valid", but in the DST context it really forces DST on. The isDstAt javadoc talks about validity, while the method name and its body, where parent time takes precedence over always, disabled and active, are about whether DST applies at a date.

I am only rewording comments. Renaming the class or the always field would describe it better, but other code probably references them, and that would need a wider search and risk breaking callers. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the wording matches how isDstAt handles disabled and the parent's precedence.